The debit account state card no longer compiles against the toolkit card component. The component now exposes its title, description, actions and dismiss handler as Kotlin properties, not as setter methods. Update the card's view-model binding to match, keeping what it renders and how it behaves exactly the same.

In setViewModel, DebitAccountStateView fills in the inner debitAccountStateView. It calls setTitle with the resolved titleRes string, setDescription with the message, and setActions with the built actionList. When a dismissListener exists, it also calls setOnDismissHandler with a lambda that forwards to that listener. The card component now has title, description, actions and onDismissHandler as assignable properties, and the related views around it are moving the same way. CashAccountDetailView is one example. The fix here is to assign those properties directly. Swapping method calls for assignments should be enough: there is no reason to touch how actionList is built or the exhaustive handling of the sealed states.

The edge cases have to stay as they are. NoCtas still sends an empty list, so the card shows no buttons. The dismiss handler is still set only when dismissListener is non-null. A test should check that title, description and actions come out the same for each state, and that dismissing invokes the listener exactly when one is provided.